The playlist manager reports the wrong things when a load or expansion doesn't succeed. A cancelled or failed load leaves the status at LOADING, so listeners can't tell it ended. A cancelled expansion carries on after reporting the cancel. The audio service is handed the unexpanded playlist instead of the expanded one. Receivers and playback need accurate outcomes.

When the loader reports isCancelled or isFailed, the load path returns null without touching status, so the status left behind is LOADING. Receivers of the not-loaded broadcast then see a status that looks like the load is still in progress. I want this branch to set ERROR_LOADING. The comment says the caller turns a cancel into CANCELLED_LOADING, and I should check that the caller really does. The old comment describing the LOADING fallthrough has to be rewritten. The same goes for the matching comments in the sibling managers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then the later checks still run. It needs an early return so nothing later overwrites the status or sends a second broadcast. Separately, the EXPANDED branch passes playlist, the input, to AudioService.onPlaylistExpanded, while the broadcast uses expanded. The service should get expanded. Tests should pin down three things: a failed or cancelled load ends at ERROR_LOADING or CANCELLED_LOADING, never LOADING. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. The audio service receives the expanded instance.